In the leave date picker dialog, the year, month and day wheel listeners each take the item the wheel just landed on and the item it just left, and they name these `item` and `item1`. The names say nothing about which is which, so readers have to trace the arguments to tell the selected entry from the deselected one. I want clearer local names in all three listeners so the selection-highlighting logic reads at a glance. Picker behaviour must stay exactly the same.

Each of the three `onChanged` callbacks, for the year, month and day wheels, does the same thing. It records the new position, then fetches the `CodeItem` at `newValue` and sets its choose status to 1. It then fetches the item at `oldValue`, sets its status to 0, and notifies its adapter. The only problem is naming. `item` and `item1` hide the new/old distinction that the whole block depends on, and a reader could easily swap them when editing.

I'll rename them to `newItem` and `oldItem`, which mirror the `newValue`/`oldValue` parameters they come from. I considered pulling the shared set-and-clear pattern into a helper, since the three listeners are near-identical. That would be a bigger structural change, though, and the adapters are separate fields, so it isn't free. A pure rename keeps the edit trivially reviewable and behaviour-neutral. The rename stays inside each anonymous listener and touches no fields or signatures. The year handler's `wheelMonth.setCurrentItem(0)`, the month handler's day-list rebuild and the day handler's `newDay` parsing are unchanged. Nothing outside these methods needs editing.

There are no new edge cases. The statements run in the same order with the same arguments. If `oldValue` and `newValue` were ever equal, the item would still end up with status 0, exactly as before. That is existing behaviour I am not touching here. Any test should confirm that after scrolling each wheel, only the landed-on entry carries status 1 and the one left behind carries 0. It should also check that the month and day lists still reset as before.